SimCP enum labels are sometimes untranslated. When code uses one of the nested enums in SimcpEnums, such as MortalityType or HDomCurveType, before anything else has touched SimcpEnums, the constants' display strings do not come from the SimCP label bundle, so users see wrong text in menus and listings. For example, LeGoffNingreOttorini should read "Le Goff-Ningre-Ottorini". Labels should be correct regardless of which class the program loads first, and the untranslated script keywords of AutoThinCriteriaType must keep their current values.

SimcpEnums registers its label bundle, "alvivia.lib.simcp.SimcpLabels", in a static block through Translator.addBundle. Every nested enum builds its constants by calling Translator.swap on a key and stores the result in displayString. Per the comment on HDomCurveType, that value is fixed once, when the enum class initialises. So whatever swap returns at that moment is the label for the rest of the run.

The cause is how the JVM initialises classes. A nested enum is its own class, and initialising it does not initialise the enclosing class. If the first thing a program touches is SimcpEnums.MortalityType, the enum's static initialiser runs and calls Translator.swap while SimcpEnums's static block has not run yet. The bundle is not registered at that point, so the lookup probably falls back to the raw key or some default. Because displayString is cached, the wrong text stays for the whole run. Whether the bug shows up depends only on load order, which makes it hard to reproduce by hand.

The fix I want is a single private static helper in SimcpEnums, called swap, that just delegates to Translator.swap. Every enum constant calls that helper instead of Translator directly. Invoking a static method of a class triggers that class's initialisation, so the first constant to be built forces SimcpEnums's static block to run and register the bundle before any lookup happens. This needs one point of control, and a future enum added to this file gets the fix by using the same helper.

I considered two alternatives. One was a static block inside each enum. That fails, because enum constants are built before any other static initialiser in the enum body, so the bundle would still be registered too late. The other was having each enum register the bundle itself. That duplicates the bundle name across many enums and is easy to forget in new ones. Registering the bundle at every call site would also repeat work on every lookup. The helper keeps the registration where it already is.

On edge cases: if SimcpEnums itself is initialising and something in that process reaches a nested enum, the same thread continues past the in-progress initialisation. The bundle registration sits at the top of the static block, so it has probably already happened by then. I should check that nothing in the static block runs before it. AutoThinCriteriaType's second argument, the script keyword, never goes through swap and must stay as it is. The ReinekeMortalityParameter and VigorDistributionParameters implementations only change how their labels are fetched. Translation keys stay identical, including the odd "JMORrandom" key for JMORandom, which I leave alone because it must match whatever the bundle holds.

The test has to reproduce a cold start, which a normal test run cannot guarantee because other tests may already have loaded SimcpEnums. So I load SimcpEnums$MortalityType with initialisation through a fresh URLClassLoader over target/classes, parented to the platform loader. Then I assert that the third constant's toString is "Le Goff-Ningre-Ottorini". I need to confirm that Translator and the labels bundle are reachable from that loader. A second test should check getEnumsString: it should list the translated labels against the constant codes, such as "JMOR random dominant height curve ==> JMORandom" and "Dominant height ==> HDom". It should also confirm that Age's script keyword is still "age". A small example program printing the enums and script keywords gives a quick manual check.